The detection result handler in the generate screen no longer builds. The background AI-data update job is now exposed as a class rather than a function, and the ratio model's text field has been renamed to `label`. The handler must follow both renames. Flagged-prompt handling and the watermark layout must keep behaving exactly as they do today.

Today DetectionResultHolder imports the function `aiDataUpdateCoroutine` and, when a prompt is flagged, wraps a call to it in a lambda passed to `value.viewModelScope.launch`. In the watermark branch it reads `imageData.ratio.ratioText` for the dimension ratio. Both names are gone. RatioModel now exposes `label` as a `@JvmField` in place of `ratioText`, and the update job is the class `AiDataUpdateCoroutine`, which takes the view model, the item and a trailing null. The Java DialogActionListener already constructs it that way and hands it straight to a launcher.

I pass `AiDataUpdateCoroutine(value, imageData, null)` directly as `launch(block = ...)` rather than wrapping it in a new lambda. That matches how TemplateListener launches its save block. It also keeps the captured `imageData` local, so the coroutine still uses the instance read before launch even if `aiImageData` is replaced later. The Firebase push of the prompt and the early return stay as they are, and the ratio is still set on both the layout params and the constraint set. A test should check that a flagged prompt launches the update with the captured image data, and that the watermark layout gets the ratio's `label` text. Other users of `ratioText` or `iconResourceId` probably need the same rename.